In onGetInfo of BaoJiaDetailActivity, several local variables carry the "m" prefix: mAddress, mGrade and mPhotoUrl. The project uses that prefix for fields such as mTxDate, mRatingBar, mImgPhoto and mJSONObject. Because these locals are named like fields, a reader has to work out whether the code is writing activity state or a temporary value. The locals should get plain names that match their siblings businessName and price, with behaviour unchanged. The same naming cleanup is happening in other screens.

Right now onGetInfo reads the business JSON into locals. Some of them are called mAddress, mGrade and mPhotoUrl, while others in the same block, like businessName, price and priceGUID, have no prefix. Everywhere else in the class, "m" marks a field: mTxAddress, mRatingBar, mImgPhoto, mJSONObject. A reader who sees mGrade = "0" could easily think a field is being reset. In fact it is only the local default applied before Integer.valueOf feeds mRatingBar. I'll rename them to address, grade and photoUrl. That matches the unprefixed locals already in the method and keeps the real fields easy to pick out.

This is a rename only. Every use moves with it: the Picasso load URL, the empty check that sets grade to "0", the rating progress, the address text, and the "imagePath" put into mJSONObject, which goes to ChangePriceActivity. The JSON keys and the strings built from them stay the same. I keep the existing comments, including the warning that a non-numeric grade throws NumberFormatException, which the JSONException catch does not cover. I don't change that behaviour here, so I shouldn't mix a fix into a rename. Before renaming, I need to check that none of the new names shadows a field of the same name in this class. If one did, later reads could silently change meaning.

The same cleanup is being done in MapActivity, CheckFragment and MyZoneActivity. There, str, _shop, _check and arg0 become descriptive names. No other callers need to change because these are method locals. For testing, it's enough that the project compiles and a manual check shows the same screen: photo, rating, address, and the same payload passed on to ChangePriceActivity.